The usage counters and several utilities (the cell and wifi counters, the directory parser, HTTP helpers, zip helpers, the SQM collector and others) log through `Logger2`, while the project also has `com.sollevel.util.Logger`. Having two logging entry points means call sites differ and any future change to logging has to account for both. All of this code should log through `Logger` alone. Tags, levels and message text must stay exactly as they are, so existing log filtering and diagnostics keep working and the counting, parsing and networking behaviour does not change.

Today `CellUsageCounter` imports `com.sollevel.util.Logger2` and uses it in a handful of places. It logs the initial rx/tx counters at info level. It logs the subscriber id and the NetworkStats counters at debug level, and any exception from the NetworkStats query at error level. It logs the counters after a reset at info level, and logs at info level when the source has changed and it falls back to `readTrafficStats`. Other classes follow the same pattern. Some use the short `i`/`d`/`e` forms. Others, such as `HttpUtils`, `ZipUtil` and `SQMDataCollector`, use `info`, `error` and `debug`, sometimes passing an `Object[]` or extra string arguments. Nothing is wrong with the messages. The need is to have one logging class, not two.

I want a plain swap. In each file I change the import from `Logger2` to `Logger` and rename every call, leaving the method name, tag string (for example "OM.Demeter.CellUsageCounter", "OM.ZipUtil") and arguments as they are. I considered making `Logger2` forward to `Logger` so no call site changes. I decided against it, because it keeps two names alive, and the aim is for the code to name one logger. This only works if `Logger` offers every form in use: `i`, `d`, `e`, `debug` and `error` with a tag and message, `info` taking an `Object[]`, and `error` taking extra string arguments as in `ZipUtil`'s close handler. I still need to check those signatures. Where a form is missing, the fix belongs in `Logger`, not in rewriting the messages.

Edge cases are few because the control flow does not change. `e.getMessage()` can be null in the catch blocks. Whatever `Logger2` did with a null message, I should check that `Logger` handles it without throwing, because those calls sit inside exception handlers. In `CellUsageCounter` the log statements sit next to `queryNetworkStats`, `readTrafficStats` and the reset logic, and none of that may change. `ZipUtil` shows no import in the parts I touch, so I need to check how it currently resolves `Logger2` and make sure `Logger` resolves the same way. Every other remaining reference to `Logger2` in the project needs the same treatment. A search should find none left before I decide whether `Logger2` can go.

For verification, the main check is that the project compiles with no `Logger2` references left. Beyond that, a test should confirm that the cell counter's init, reset and NetworkStats-failure paths still emit their messages under the same tag and level. It should also confirm that the byte counters and stored prefs behave exactly as before.